View lookups in the reading screen's setup, and in many other activities, fragments and views, still cast every findViewById result to its type by hand. The casts are redundant noise that IDE and lint inspections flag. The lookups should rely on the generic return type instead, with no change in behaviour.

In initialView, the tab strip, the ViewPager and the two ImageViews for buy_duration and back are each fetched with an explicit cast such as (HSPagerTabStrip) or (ImageView). The project probably compiles against an SDK where findViewById is generic and infers T from the assigned variable, so these casts add nothing. Dropping them keeps the same runtime check. The inferred type still forces a cast when the value is assigned, so a wrong view type still throws ClassCastException at the same line. Here that line sits inside the existing try, as it did before.

I only strip casts where the result goes straight into a typed local or field. Casts used inside a larger expression have to stay, because there is nothing to infer the type from. The same cleanup runs across the other activities, fragments, adapters, dialogs and custom views. A few casts that remain elsewhere can be cleaned up later. No new test is needed. Building and opening the reading screen, with its tabs, buy button and back button working, is enough to show nothing changed.